Several fields on AppModel have names that do not match what they hold. lastResetTime stores an error count, not a time. cache holds per-address sync failure counts. watchdogRunning guards the alert reset. Readers get misled, so each field should get a name that says what it holds, with no change in behaviour.

In AppModel, lastResetTime is a Long. The GATT connection error handler in ModelSuspendAction fills it with the stored error count from the event logger's error stats. It switches on that value to dispatch at exactly 50, and a data event clears it when nonzero and resets the stats. No timestamp is ever involved. The map named cache counts failures per MAC address; a data event removes the entry, and the diagnostic thresholds read the count. watchdogRunning is only the compareAndSet guard around resetAlerts, kept apart from syncRunning. I rename these to windowErrorCount, syncFailureCounts and resetAlertsRunning. A comment or a KDoc note would leave the misleading names at every use site, so renaming is the better fix.

This is a pure rename. Every reference has to move with it: the guard and finally in the reset path, the data and failure branches, the log message, and the comments that mention the old names. Other files probably reference these fields too, so I'll search the project for each old name. Existing tests should pass unchanged apart from the field names they use. One test should pin down that a GATT error stores the loaded count and a later data event clears it to zero.